The focus listener for the feedback screen and for InputView still uses the old binding and view names. It types the binding as c3.a_2 and reads inputFeedback, bgInput, tvError and InputView.ZERO_VALUE. Those names have been renamed across the project: the binding is now androidx.viewbinding.ViewBinding, and the views are feedbackInput, backgroundInput and errorView. The listener needs to follow the rename so that it compiles and keeps highlighting focused inputs the same way as before.

This listener switches on a kind. In the feedback branch it reads feedbackActivity.binding, null-checks it with g8.a_2.f, casts it to FeedbackBinding and sets the input's background. It uses background_loan_amount_active when focus is gained and background_feedback when it is lost. In the default branch it casts the callback to InputView, reads a flag constant, null-checks bgInput and then tvError, and throws through g8.a_2.x when one is missing. The sibling click listeners are already being moved to androidx.viewbinding.ViewBinding with the new field names: feedbackInput, sendLayout, sendImage, and ActivityBasicBinding's btnSalaried. The activity's binding field and InputView's members are probably renamed too, so this file would fail to compile as it stands.

I only change references. That means the binding type, inputFeedback becoming feedbackInput, InputView.ZERO_VALUE becoming InputView.NONE, bgInput and tvError becoming backgroundInput and errorView, and the comment that names them. I leave the local variable names and the "bgInput" and "tvError" strings passed to g8.a_2.x as they are. That keeps behaviour identical, including the throw when a view is unset. The drawables and the focus-gained and focus-lost branches stay the same. InputView still needs a look to confirm that NONE, backgroundInput and errorView exist with these types. A test should check both drawables on the feedback input and confirm that focusing an InputView with an unset backgroundInput still throws.